On the live view screen the camera status check for a single camera is sent to the DaHua backend. This screen belongs to the newer live service, which should answer it instead. The reply must still be read the same way. Because of the mismatch, whether playback may start depends on the wrong service. The screen's buttons also do not reliably reach the fragment's own click handling: record, share, close, full screen, quality, sound, snapshot and the camera controls. The comment templates are never requested either. The IJK video screen has the same two problems. All of this should work on both screens.

Today NewLiveVideoFragment asks DaHuaCameraHelper.getSingleCameraInfo for the camera's status, both when the camera receiver fires and when the view is set up. The reply to that request decides whether playback starts. This screen is the new live one, so the question should go to the live service through the new-live request path in RequestUtil. The path stays "/api/ipc/liststatus". The parsing must stay exactly as it is: the first camera under "camerabean", the optional "tips" field, and an empty Bundle when the data array is empty. I don't want to copy that parser. I'll lift the anonymous listener in DaHuaCameraHelper into a static field, SINGLE_CAMERA_INFO. A small NewLiveCameraHelper can then pass that same field to getPostWithJsonObjectByNewLive. DaHuaCameraHelper keeps its own method and behaviour for its other callers. I'm leaving the JSON string built from the sn as it is.

The clicks rely on onClick being wired in the layout. The comment before performClick on ly_hd even says so. A layout onClick attribute is dispatched to the hosting context, not to a fragment, so the fragment's handler is not a dependable target. I'll make the fragment implement View.OnClickListener. It probably already has a matching public onClick(View) that the layout was meant to reach. That still needs a look to confirm the signature fits the interface. After the wifi banner logic, I'll loop over the button ids and call setOnClickListener(this) on each. The list is imgb_record, txt_teacher_praise, txt_admin_playback, the share buttons, play_anymore, the close, full-screen and exit buttons, the three quality rows, the more, sound and snapshot buttons, and the camera controls from get_sd_data through camera_nor. If the layout still carries onClick attributes for these views, setting a listener in code replaces them. Whether to drop the attributes is worth checking separately.

Order and absence both matter. The listeners must be attached before the performClick on ly_hd. Otherwise the simulated click that picks HD and hides the quality menu would not reach the fragment. Some ids may be missing from a given layout variant, such as the landscape-only buttons. So I check findViewById for null rather than assuming each view exists. I look up through the inflated view, and the existing performClick still goes through getView().

Separately, the comment list is set up with its adapter and header dividers, but nothing requests the comment templates. I'll call initCommentDataRequest(COMMENT_TEMPLATE_COMPLETE) right after the adapter is attached. That way the reply has a list to fill. Its handling under that request code probably already exists, since the constant is already there. IJKVideoFragment has the same click wiring gap and the same missing template request, so it gets the same listener loop and call. Its camera-info call is not part of this.

A test should pin several things down. The single-camera request from the live fragment goes through the new-live path, and its reply still yields "camerabean", "tips" and the empty-Bundle case. Performing a click on ly_hd or any other listed button reaches the fragment's onClick. A missing id does not crash setup. The comment template request is issued once the view is created, on both fragments.